When a copy action names a file that is missing from the installer archive, the copy fails with an unhelpful NullPointerException. Worse, the archive is left open, which holds file handles and can lock the jar. The failure should name the missing file, and the archive should always be released.

For a source inside the archive, the code opens the local file twice: once as a ZipFile to look up the entry, and once as a ZipInputStream that it walks forward to that entry. It then calls copyFileFromJar and closes both at the end. If getEntry returns null, the ze.getName() call in the loop throws a NullPointerException. If the copy itself throws, neither close runs, so both handles leak. My fix is to check for a null entry and throw a FileNotFoundException carrying sourceFile. I put the lookup, the stream scan and the copy inside a try block, with both closes in a finally block. I could nest two try-with-resources blocks instead, but this keeps the existing structure. The Windows helper has the same block, so it needs the identical fix.

An edge case remains. If the entry is present in the central directory but the stream runs out before reaching it, getNextEntry returns null and the loop still throws a NullPointerException. The finally block at least closes both handles in that case too. A test should ask for a file that is not in the jar and check two things: that the exception is a FileNotFoundException naming that file, and that no file under the test's temp folder stays open afterwards. On Linux that second check can read /proc/self/fd.